Three bugs in the fish game. The countdown thread can miss pause and time updates made by another thread, so the timer may not stop or show the right value. On the pause menu, one direction input does nothing when it should move the selection to the first option. The lightning icon never appears when the player is stunned.

`CountdownThread` reads `timeLeft` and `timerPaused` in a loop while another thread writes them. Both are plain static fields, so the loop may keep a stale value and ignore a pause or a reset. Marking both `volatile` fixes visibility without adding locking. That is enough here because each field is a single int or boolean. Any read-modify-write of `timeLeft` across threads still needs a look. In the pause-menu switch, value 5 sets `pauseSelection` to 1 and value 2 sets it to 0, but value 1 matches no case. I add `case 1` to fall through to the same branch as 2. It is probably the up key, which should pick the first option just as left does.

The lightning icon is drawn only when `stunTimer == stunDuration`. `update` counts the timer down once in the same frame that starts the stun, so paint never sees that value. I compare against `stunDuration - 1` and add a comment explaining why. A test should check three things: the icon draws on the first painted frame of a stun, input value 1 on the pause menu selects option 0, and pausing stops the countdown.